The list adapters are written against the adapter and image-loading libraries through short, unclear names such as q_2, r, d_2, d, e, C, x0, y and j1. From this code alone you cannot tell what a binding step does or what an image call means. CustomConfigAdapter should be rewritten against the libraries' real, readable APIs, and its behaviour should not change, so the adapters can be maintained and reviewed.

CustomConfigAdapter extends q_2 and overrides d(r holder, ...). Inside, it sets the title text with holder.e. It loads dataBean.getShowImg() through d_2.D(context).r(...). The chain then calls x0 and y, both with R.mipmap.icon_default_load, and ends with j1 on the ImageView found by holder.C(R.id.iv_excellent). Judging by how the sibling adapters are being mapped, x0 is the placeholder, y is the error image and j1 is into. That makes q_2 SuperAdapter, r SuperViewHolder, d onBind, e setText and C findViewById. So the plan is a rename onto the SuperAdapter and Glide APIs: Glide.with(context).load(...).placeholder(...).error(...).into(...). Nothing else in the class should need to change.

I keep both the placeholder and the error image on icon_default_load, so a failed or missing load still shows the default icon. The constructor and its limitType field are left alone. The same mapping has to be applied to CustomMsgAdapter, MoreActivesDataAdapter, BankCardAdapter, MemberListAdapter and any other adapters still on these names. Otherwise the onBind override and the imports will not agree across the module. A quick check should confirm that each row shows its title, shows the image, and falls back to the default icon on a bad URL.